The update check in SusSession queries a hard-coded server address. Other parts of the app get their server location from shared HTTP configuration. When the update server moves, or differs between builds, the update query should follow that same setting instead of needing its own edit.

Right now SusSession builds QUERY_URL from a fixed literal host, followed by the "/adpserver/upgrade?PackageName=" path. The package name is appended to that prefix when an upgrade check runs. The cause of the problem is that this host is duplicated rather than shared. Any change to where the server lives leaves the update check pointing at the old place unless someone remembers this one class. I plan to import HttpUtil and build QUERY_URL from HttpUtil.SERVER_HOST plus the unchanged path. I am not adding a new config key inside the SUS code, because a shared host constant already exists and a second one would drift.

One edge case needs care. SERVER_HOST has to carry the scheme and must not end with a slash. Otherwise the joined URL gets a missing "http://" or a double slash, so I still need to check how it is defined. HttpUtil lives in a utils package, while SusUtils comes from util, so I must import the right class. A test should assert that QUERY_URL equals SERVER_HOST followed by the upgrade path.